Today, any page shown in our JS-interactive WebView can send a vipc:// request and have it decoded and handled by native code, including pages the user reaches by following links to other sites. The native bridge should only answer pages that come from the same host as the page the WebView first loaded. Requests from pages on any other host should be quietly dropped, without the WebView trying to navigate to them. The web fragment base class needs the same behaviour, so both entry points follow one rule.

Right now `shouldOverrideUrlLoading` sees a `vipc://` prefix, Base64-decodes the rest into JSON and hands it to native handling. It never checks which page made the request, and the view does not record which page is current. So the bridge answers any origin the WebView has navigated to. To limit that, I need two facts: the URL of the first page loaded, and the URL of the page showing now. I override `loadUrl` to capture both. The first non-null URL becomes `homeUrl`, and every load updates `pageUrl`. I skip `javascript:` URLs because they run inside the current page and do not change which page is showing. `onPageStarted` also updates `pageUrl`, so link clicks and redirects are tracked too, not only explicit loads.

The check parses both URLs with `Uri.parse` and compares hosts, ignoring case. A missing URL or a null home host means no bridge access. I chose matching on the home host over a configured allow-list because it needs no setup and fits how these views are used: one app-owned entry page. Subdomains are not matched, and `homeUrl` is never reset, so reusing the view for another site keeps the first host. When a request is rejected I still return true, so the WebView does not try to load the custom scheme.

`BaseWebViewFragment` has its own client with the same `vipc://` handling. It needs the same rule, using `getInitialUrl()` as the home, setting `pageUrl` before the first load and updating it in `onPageStarted`. Tests should check three things. A request from a same-host page still reaches native handling. One from another host is ignored but still returns true. A `javascript:` load does not change the tracked page.